On the portal map, once the guest has turned on geolocation, ticking "select all" on the Catégories tab should put every category's pins on the map and keep the guest's own position marker. This is scenario J48, and no test covers it yet. Make sure it works and add a test for it.

In MapFragment, the pin list, the categories adapter, the categories list and the categories panel and icon are all static fields. Because of that, an instance left over from an earlier screen or test can feed stale state into the select-all path. That path also assumes the paths adapter is non-null. Separately, the site-home wiring dereferences the current user's visit without a null check. I am making those fields instance members, adding guards for a null adapter and a null user or visit, and having the test base clear UserVisit.mapCategories so categories from one test do not leak into the next. Keeping the statics and resetting them by hand would be more fragile than tying the state to the fragment.

The new test in PortalMapTest sets a host location and enters hotel PARC69. It opens a map module link and taps btnGeolocation, then moves the host location and waits until the marker at 45.759,4.839 appears. It then switches to Catégories, taps lSelectAll, and asserts that the pins at 45.7326,4.8182 and 45.7669,4.8337 are present along with the user's position.